StoreFragment no longer compiles because the store repository and scheme dispatcher APIs it uses have been renamed. The fragment should load the store overview, react to pending MoveStore scheme actions, and track the new-item flag just as before, now through the current names.

The fragment calls three members that no longer exist under those names. One is storeRepository.loadOverview(), which triggers an overview load whose result arrives through the observeStores stream. The others are schemeDispatcher.observeConsumable() and storeRepository.observeHasNewItem(), both feeding the Flowable.combineLatest that handles a pending MoveStore action once the groups are non-empty and the new-item flag is true. The repository method is probably now loadStoreOverview(). The other two look like they are now exposed as properties, observableConsumable and storeHasNewItem. I only need to point the fragment at those names. Behaviour stays the same: the empty success callback, the printStackTrace error handler, the MoveStore filter, the BackpressureStrategy.LATEST conversions, and the groups-only combiner.

I need to confirm that the new properties return the same stream types as before. The storeHasNewItem chain still calls toFlowable and filters on a Boolean, so it has to be an Observable of Boolean. The consumable has to be a Flowable of pairs whose second element is a SchemeAction. Other callers of the old names probably need the same update. A test should check that a MoveStore action is consumed only once groups are non-empty and the new-item flag is true.